Parsing of StarburstContentSignals goes wrong in two places. Packed float signal values (tag 26) are misread, so every later field is read from the wrong offset. Field 4 also counts as present even when its value is rejected and rewound. Both should parse correctly.

In the tag 26 branch, the byte length of the packed float run is read with readFixed32. That consumes four raw bytes, but a length-delimited field carries its length as a varint. So byteLength is wrong, the limit pushed through c() is wrong, and the count m = byteLength / 4 is wrong. The stream then desyncs for the rest of the message. I'll switch to the buffer's varint reader, m(), which the other length-delimited branches probably already use. I still need to confirm that m() is the plain raw varint32 read. A test should feed a packed run, for example 12 bytes holding 3 floats, followed by another field. It should check both the values and that the next field still parses.

In the tag 32 branch, bitField |= 2 runs before the value is read. The position is saved so the catch can rewind when the value is unusable. With the bit set up front, a rejected value still leaves field 4 marked present. I'll drop the early set. The bit should be set only where the value is actually accepted, and I still need to check that this path sets it. A second test should send a rejected value for field 4 and assert that the bit stays clear.